After a configuration change recreates the main screen, the data tab stops working. Its phone-use and focus charts no longer update when lock data changes, and tab selection no longer reaches the pages on screen. The data pages should keep working after recreation, as they do on first launch.

DataFragment builds its ViewPager adapter on the activity's support fragment manager, even though the pager lives inside a fragment. Its pages should belong to the child fragment manager, so I switch to getChildFragmentManager(). The deeper problem is with phoneDataFragment and focusDataFragment. They hold the instances created in code. After a restore, or when a page survives from an earlier view, FragmentPagerAdapter finds an existing fragment under the position's tag and returns it without calling getItem. Then updateData and selectTab act on fragments that were never attached.

I could rebuild the fields by looking fragments up by tag, but that depends on the adapter's internal tag format. Overriding instantiateItem and taking whatever super returns keeps the fields pointing at the page actually shown. PhoneDataFragment is matched with instanceof, and anything else is taken to be the focus page. That works only because there are exactly two pages. tabFragments itself still holds the originals. That is harmless as long as getItem isn't reached for a page the manager already holds, but it is worth a look. The activity's own pager already gets the same treatment.

A test should recreate the activity, open the data tab, trigger a data change, and assert that the lock chart on the displayed PhoneDataFragment shows the new value.